The speak toggle on the detail screen is harder to follow than the feature needs. It splits the detail text into numbered pieces, queues each one, and watches for the last piece before switching the icon back. As part of a wider cleanup, I want it to speak the detail text as one utterance, show the unmute icon while speaking, and return to mute when speech ends.

Right now the click handler reads `detailView`'s text and cuts it into slices of `TextToSpeech.getMaxSpeechInputLength()` characters. It speaks the first slice with QUEUE_FLUSH and the rest with QUEUE_ADD, each under an id "detail" plus its index. It also works out `lastId` in advance so that `onDone` calls `showIdle()` only for the final slice. The index arithmetic and the id matching are the most fragile part of this small class. I am replacing them with one `speak` call using QUEUE_FLUSH and the id "detail", and `onDone` will call `showIdle()` without any check, since only one utterance is ever queued. The early branch that stops speech and sets the mute icon, the error handling, and setting the unmute icon after `speak` all stay as they are.

The edge case that matters is length. A single call is bounded by the engine's maximum input length, so I still need to check how long the detail text can get and what `speak` does when given more than that. I won't assume the text always fits. A test should confirm that the icon changes to unmute on click, changes back to mute after `onDone`, and that a second click while speaking stops speech and shows mute.